When a picked image can't be used (the URI is null, the path can't be resolved, or the file isn't an image), the error should carry a clear, user-readable reason. Callers then know why picking failed and can show it to the user.

Right now getImagePath in UriUtils throws a TException built from PickErrorType values in three places: when the uri is null (it also logs a warning), when resolveUriFile yields no usable path, and when FileExtensionUtils says the extension isn't an image. Those error types carry no message text the picker can show. I want a small enum in com.app.picker with the same three cases, TYPE_URI_NULL, TYPE_URI_PARSE_FAIL and TYPE_NOT_IMAGE, each holding a Chinese message string. I'm keeping the same case names so each throw site only swaps the type it refers to, not its logic.

This only compiles if TException accepts the new enum. That constructor lives in another file and needs updating. Any other code that still uses PickErrorType for these cases probably has to move over too, so I'll search for it. A test should check that a null uri, an unresolvable uri and a non-image file each throw a TException carrying the matching enum and its message. It should also check that a valid image still returns its path.